Screen, resource and preference helpers are duplicated across several packages. This view and the customer-service page, for example, each use their own copies. A fix to one copy does not reach the others, so settings like the app language or screen size can drift between screens. Move these call sites onto one shared set of helpers, with unchanged behaviour. The title and arrow taps on a feature row should also go through one listener, not two near-identical classes. FunctionsDialog fills rows in icon, title, arrow-shown, enabled order, and the row needs an entry point that accepts that order.

FeatureItemView gets its language from language.LanguageUtil, its dimensions from resources.DimensionUtil, and screen size and dp conversion from display.DensityUtil. Other screens reach the same data through different classes. The customer-service activity reads the language and the cookie set from preferences.LanguageUtil. The group dialog uses ScreenUtil, ResourceUtil and PreferenceUtil. Several copies of one helper invite drift, so I am moving this file to the shared DensityUtils, ResourceUtils and SettingsPrefs that the other callers are moving to as well. The calls map one to one: getLanguage, getDimension, getScreenSize and dp2px keep their names and arguments.

The behaviour of this view has to stay exactly as it is. The title text size is overridden from item_view_fonts_size only when the language equals "en-US". The max width stays integer division of (screen width minus twice main_padding_horizontal minus 10dp) by 4, less 27dp, with the cast applied before the division as it is now. I am keeping the Chinese inline comments as they are. I should check that SettingsPrefs.getLanguage returns the same string format as the old LanguageUtil, probably the same stored value. If it differs, the en-US branch silently stops firing.

The title and arrow currently get FeatureTitleClickListener and FeatureArrowClickListener. Each wraps the view and differs, probably, only in which callback it fires. I am merging them into one FeatureItemClickListener that takes the view and an index: 0 for the title, 1 for the arrow. Wiring stays the same: listeners attach only when clickable, and the arrow is GONE otherwise. I still need to confirm that index 0 and 1 dispatch to the same callbacks the old classes did, and that nothing else constructs the old classes before I delete them.

FunctionsDialog passes icon first, then title, arrow-shown and enabled. The existing bind takes title first, then the icon. I could reorder bind, but other callers probably rely on its current order. A thin final method that just forwards to bind with the first two arguments swapped is the least disruptive. Tests should cover three things. First, the new entry point produces the same title, icon, arrow visibility and enabled state as the matching bind call. Second, a title tap and an arrow tap each reach the right listener callback. Third, the max width on a known screen size matches the current result, for example 157 px for the worked 1080 px case.